The weather screen's forecast tabs go wrong at the turn of the year. Near 31 December, entries dated in early January carry a small day-of-year number, so they never match "tomorrow" or the later days and silently drop out of the per-day lists. The multi-day view then shows empty or missing days exactly when users look ahead over New Year. Forecast entries should land in the right day tab regardless of a year boundary, leap years included. Separately, all weather callbacks should work directly with the app's Retrofit-based HTTP client instead of an in-house call wrapper.

Today WeatherForecastCallback walks the forecast list, builds a calendar per entry, and compares forecastCal's DAY_OF_YEAR against today's DAY_OF_YEAR to sort entries into today's list and up to four days ahead. Both calendars use the device's default time zone. The comparison ignores the year field. On 30 December, an entry for 1 January reports day 1 while today is day 364 or 365, so it probably matches none of the offsets it is compared against and is dropped. Tabs are added only when today's list has entries, then all five day tabs are added even if later lists are empty, so the user gets blank tabs rather than an error.

The fix I want is to make the forecast day-of-year continuous across the boundary. I add the year difference between the forecast and today, multiplied by the number of days in today's year (getActualMaximum on DAY_OF_YEAR), to the forecast's day-of-year. That keeps every existing comparison against todayDayOfYear intact, and there is less to get wrong than rewriting the sort around date differences in milliseconds. Those can trip on DST shifts, and the entries are bucketed by calendar day anyway. Using today's year length matters. On 31 December of a leap year, today is day 366, and 1 January must become 367, not 366. Forecasts only reach a few days ahead, so a gap of more than one year, or a forecast in an earlier year, does not arise in practice.

Alongside this, the callbacks move off the network.ApiCall, ApiCallback and ApiResponse types onto Retrofit's Call, Callback and Response. That means body becomes body() everywhere. The same change applies to the other weather callbacks, such as WeatherListCallback, WeatherConditionCallback, WeatherTemperatureCallback, CurrentWeatherCallback and ForecastCallback. Whatever enqueues these callbacks also needs a look so it passes them straight to Retrofit calls. The pager adapter is currently built from activity.w(), an accessor whose purpose is unclear. I replace it with getSupportFragmentManager() so it no longer depends on that helper.

A test should fix "today" at 29, 30 and 31 December in both a 365-day and a 366-day year. It should feed forecast entries spanning into January and assert that each lands in the list for the correct offset. It should also check that a mid-year date behaves exactly as before.